The Preferences screen's action bar is not set up in a readable way today, so it is unclear that it reliably shows. It should be visible, titled "Preferences", and offer an up arrow that closes the screen, so users can see where they are and get back easily.

When the support action bar exists, onCreate currently makes six calls on it with one-letter names: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). It is unclear which ActionBar behaviour each one is meant to set. These are probably not the public support ActionBar methods, so the code likely fails to build or does not do what it looks like. I want to replace them with the named setters: show, setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. I considered one setDisplayOptions bitmask instead, but separate named calls are easier to read.

I keep the null check, because a theme without an action bar returns null. The up arrow only works if the activity closes itself on android.R.id.home. That handling still needs a look. A test should check that the title reads "Preferences", that the bar is showing, that DISPLAY_HOME_AS_UP is set, and that pressing home makes the activity finish.